In the courseware content screen, the pager fragments sit in local variables with cryptic abbreviations like cwcf and cwcef, so it is hard to tell which tab each one is. The wanted names say what each fragment is (chapter, explain), with behaviour unchanged, so the setup code reads easily.

Right now CoursewareContentActivity builds a bundle holding bookId and type. It creates a CwaContentChapterFragment and a CwContentExplainFragment, gives both that same bundle, and adds them to fragments in that order before the FragmentPagerAdapter is set on audioPreviewViewPager. The variables are named cwcf and cwcef. Those are initials of the class names, and they differ by one letter, which makes them easy to swap when reading or editing. I plan to call them chapterFragment and explainFragment, after the role each plays in the pager.

This is a rename only. The order of the adds and the shared bundle stay exactly as they are, so tab positions and arguments do not change. The names are local, so no other code depends on them. I'm giving CoursewarePdfActivity the same treatment, with its short fragment and bundle names, so the two screens follow one convention. No new test is needed. The existing build and a manual check that both tabs still load their content cover it.